The login-password result callback and its sibling account callbacks still import networking and utility classes from packages the core library no longer uses (lib.core.net, lib.core.utils). They also read the server response through a JSON API whose names are unclear. The account module needs to build against the current lib.core.http and lib.core.util packages and read responses with Gson, while keeping the same behaviour.

Today SetLoginPwdResultCallback extends RequestCallback from lib.core.net and uses ToastUtils and Utils from lib.core.utils. In onSucceed it parses the response with com.b.a.ac and com.b.a.aa, whose methods a, t, c, d and j have unclear names. Reading them against the other account callbacks, they parse the text into an object, pick the errorDesc and errorCode fields, and read one as a string and the other as an int. I'll map that one for one onto Gson's JsonParser.parse, getAsJsonObject, get, getAsString and getAsInt. That is the same replacement AuthCodeVerifyCallback and the two pay-password callbacks are getting, so the module reads one way. The errorCode 0 branch keeps setting the last login mode to 1 and logging out. A missing field would still fail on the null from get, probably just as it does now.

For the utilities I'll point RequestCallback at lib.core.http and ToastUtils at lib.core.util. I'll swap Utils.isEmpty for CollectionUtils.isEmpty, matching LoginOutCallback, PicCaptchaCallback and MailCaptchaCallback. That CollectionUtils.isEmpty takes a String here, as it does in MailCaptchaCallback, still needs a check against the library. The remaining callbacks in the package probably need the same import moves. A test should pin down that errorCode 0 logs out and sets the login mode, that a non-zero code does not log out, and how onFailed handles an empty message.